The schedule list screen's helper classes carry names like ScheduleListActivity$1 through $5 and $1$1. These say nothing about what each class does, and they read awkwardly in source. Each class should get a name that describes its role, so the code is easier to follow and maintain.

This class is the positive-button handler for the alarm detail dialog. It deletes the schedule through BaseDao.instance.deleteSchedule and then reloads the list by creating a new ScheduleListActivity$1 and calling execute(). Its siblings have the same kind of names: $1 is the AsyncTask that loads the rows, $1$1 the view binder, $2 the item-click listener, $4 the close button and $5 the cancel listener. The names are opaque, and the dollar sign suggests nested classes even though these are separate top-level package classes. Making them real inner classes is the other option, but it would mean restructuring the activity, so I only rename: this one becomes DeleteScheduleListener, and its reload call uses LoadSchedulesTask.

The rename must cover every place that constructs these classes. That means the activity's onCreate, the loader task, the item-click listener and this file. While editing the loader I can also drop the ListView cast on findViewById, plus its import, which probably relies on the generic findViewById and should get a check. Behaviour stays the same, so the test is simply that the project compiles and that deleting a schedule still refreshes the list.